The push handling code is more verbose than it needs to be. The message path fetches the payload extras a second time even though a bundle is already held and checked, and the registration check keeps a single-use local. Tidy both without changing behaviour.

In the message path, the code already has payloadBundle and checks that it is non-null, non-empty and that messageType equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. Then, instead of using it, it calls payload.getExtras() again and passes that to handlePushPayload. payloadBundle is probably taken from the same getExtras() call earlier, though I still need to confirm that. If so, passing payloadBundle directly does the same thing and guarantees that the bundle we checked is the bundle we handle. That is better than having two reads that could, in principle, differ.

In the alarm-scheduling method, isDeviceRegistered is used once, right away, so I'll call provider.isDeviceRegistered() inside the if and return early as before. Nothing else needs to change. A test should check that a non-empty message-type payload still reaches handlePushPayload with its extras, and that empty or non-message payloads are still dropped.